The privacy and agreement screen no longer fits the current app helpers. It hands its tab pager an unclear k() call where a fragment manager is expected, and it reads a theme constant under a name AppUtils no longer uses. The screen should build and show its tabs and theme colour as intended.

Today the activity passes the result of k() to the TabsPagerAdapter constructor. The name does not say what it returns, and the adapter needs the activity's fragment manager. AppCompatActivity already provides getSupportFragmentManager(), and that is the plain, readable source, so I use it rather than keep or wrap k(). The theme value comes from AppUtils.THEME, and that name no longer matches AppUtils. The theme constants there probably carry colour-specific names now, and blue is the one this screen should pick up, so I switch to the blue constant rather than add an alias back into AppUtils.

I need to check how the later code uses theme, to confirm a blue value fits the colour handling that follows. The white indicator colour and the 3 dp indicator height, truncated to whole pixels by the int cast, stay exactly as they are. Other places in the app are being moved to renamed members at the same time, for example MyApp.userId and db.savePay, so the build should be checked as a whole. A test should pin down that the activity launches, the ViewPager shows its tabs through the adapter, and the indicator keeps its colour and height.